The view-model factory classes, TxnLimitVmFactory among them, are declared against types with unclear short names like p_2, i_2, m_2, ms.a_2 and js.a_2. This makes it hard to see that each one is a two-argument function that resolves a use case from a dependency scope. These factories should be written against the real Kotlin function and Koin scope and parameter types, so readers and tooling can follow them.

TxnLimitVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, TxnLimitVm>, with one shared INSTANCE. Its invoke looks up TxnLimitUc by calling $this$viewModel.d(m_2.a(TxnLimitUc.class), null, null), casts the result, and wraps it in a new TxnLimitVm. It never reads the second argument. From that shape, p_2 is probably a two-argument function type, i_2 its lambda base class, and m_2 a class-reference helper. The first argument is probably a Koin Scope and the second its DefinitionParameters. So I am mapping each to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I write the Koin types fully qualified in the signatures.

I am leaving the body's logic alone: the same use case lookup, the same two nulls, and the same cast. The member names a and d need a check against the real Reflection and Scope classes, because some sibling factories call getOrCreateKotlinClass instead. The same rewrite applies to the Forex, Walkthrough, Type, EvleRo, MerchantLocator and ForgotPassword factories, and probably more. A test should resolve TxnLimitVm through the module from a scope that provides TxnLimitUc. It should check that any DefinitionParameters are ignored and that every call returns a new instance.